Tab setup in the add-crop-product screen passes a bare number to `setViewPager`. Other screens, along with request codes and photo limits, do the same. These magic numbers hide which tab configuration is meant and are easy to get wrong. Each value should be a named, shared identifier.

In OrgUnorgAddCropProductActivity, `slidingTabLayout.setViewPager(resViewPager, 3)` passes a literal 3 to pick the tab configuration for the add-crop-product pager. The other screens do the same: home uses 0 and follow-up uses 1. Nothing at the call site says what 3 means. `SlidingTabLayout` probably branches on this value, so a typo would quietly give the wrong tab layout. I want the value to live in one place next to its siblings. That means `FOMobilityConstants` gets a named entry for this screen, and the import comes in here.

I'd rather have a shared constants class than a private field in each activity. Request codes, the photo-limit default and permission codes are being named in the same pass, and `SlidingTabLayout` needs to match on the same values. The constant must still equal 3, or the tab behaviour changes. I still need to check how `SlidingTabLayout` uses the value to be sure. A simple check should confirm that the add-crop-product screen still renders the same tabs as before.